View lookups across the app go through a resource class path, R.id_2, that the standard Android build does not produce. The generated resource class exposes view IDs as R.id. This adapter's photo grid, the delete-confirmation dialog and the full-screen photo viewer all resolve their views this way. The same pattern appears in several activities, adapters and the ButterKnife-style binding classes. The wanted result is that every view lookup refers to the standard generated ID class, so the project compiles and the dialogs, viewer buttons and item views resolve against the IDs declared in the layouts.

Right now OverviewPhotoAdapter finds every view through R.id_2. That covers the message, ok and cancel views inside the alert_cancel_add_pet dialog, the galleryRecyclerPhotos list, the btnNextImage and btnPrevImage arrows and the closealertdialog icon in the viewer, and fragmentoverview, imageview_photo and close in OverPhotoViewHolder. The name id_2 is unclear to me. aapt generates a nested class called id inside R for android:id declarations, and nothing in the resource conventions would produce id_2. So these references probably fail to compile against the generated R, or at best point at something other than the layout IDs.

The fix I want is the plain one. I replace each R.id_2.X with R.id.X and keep the identifier names exactly as they are. Those names already match what the layouts declare: message, ok, cancel, galleryRecyclerPhotos and the rest. I could instead add an alias class or a resource file that defines id_2. That would keep a nonstandard indirection alive, and every future layout edit would need matching bookkeeping, so I'm not doing it. The layout references, R.layout.alert_cancel_add_pet and the others, already use the standard path and don't change.

This is not local to one file. The renewal upload activity binds its toolbar, document pickers and linear sections the same way. SendRequestFriendAdapter looks up parent_layout through findFragmentById and also looks up the dialog's title1, btnCall, btnSmsOrEmail and imgClose. PetProfileFragment_ViewBinding passes R.id_2 constants into Utils.findRequiredViewAsType and findRequiredView. I'll sweep the whole source tree for id_2 so that no file is left half-converted. The binding class is a good example of why it matters: its comment says every view is found, so no entry is filtered out and indexes 0 to 4 stay in place. If any one of header, line1, line2, dob or edit pointed at a wrong ID, findRequiredViewAsType would fail, or the mTextViews list would not line up.

Some edge cases deserve a look. The casts, such as TextView for message, ImageView for the arrows and the close icon, and PetHealthButton for the dialog buttons, only hold if each ID in the layout is attached to that widget type. Renaming the path doesn't change the types, but a wrong ID would surface as a ClassCastException or a null. In the viewer, I also want to confirm that the arrow buttons and closealertdialog live in dialogView's inflated layout. In the adapter, the delete dialog calls findViewById on the Dialog after setContentView, and that order is already correct.

For verification, the first check is that the project compiles with no remaining references to id_2. After that I'd want instrumented or UI checks for this file. Opening the photo viewer should find the recycler and both navigation arrows without nulls. Tapping the delete icon should show the confirmation text "Are you sure ? You want to delete this ?", and cancel should dismiss the dialog. Each view holder should bind its image and close views. A similar smoke check on the profile binding should confirm that all five text views and the edit click target resolve.